The photo upload call and the other API callables still set request parameters through a generic map-style put and read results from a generic data field on responses. The request and response classes are moving to typed, named members, so these call sites must follow to build and read clearly.

Right now PhotoUploadCallable builds a separate extraParams object and calls put with "uuid". It then runs an ExtraParamsRequest for "Photos_Upload" that carries the file and its mime type, hands the progressCallback to the client, and returns the generic data field of ResponsePhotoInfo. The Params and response types are being reworked so that values go in through explicit adders and each response exposes a named field. That leaves put and data as the old style, and they probably will not resolve once the rework lands. I use the plain addParam for uuid rather than addLongParam, because uuid is probably a string and not numeric. It still goes into extraParams and not the base params. I read photoInfo instead of data.

The request name, the tag, the mime fallback and the callback handling stay as they are. The same switch is needed in PhotoDeleteCallable, PhotoPrepareCallable, QueryRepository and DataLoadCallback. Those numeric keys such as AdvID, id, query and LastDate use the long adder. A test should check that the upload request carries uuid in its extra params and that the callable returns the parsed photo info object.